When track info finishes loading, the dialog it opens can end up out of step with the data just loaded, because this path clears the track info cache in a different order than the other place that shows the dialog. Both paths should produce the same dialog for the same track.

Right now onTrackInfo removes dialog 3 and stops the refresh animation. It then fills trackInfoTitle, the artist, album and year when ti is non-null, and trackInfoDescription. After that it calls prepareTrackInfoDialog and sets showingTrackInfo. Only then does it call resetTrackInfoCache, just before showDialog(2). ShowTrackInfoRunnable resets the cache before it fills anything, and the existing comment already notes that mismatch. Resetting after prepareTrackInfoDialog probably throws away whatever the preparation just cached, so the dialog is then built from a cleared or inconsistent state.

The fix is to move the resetTrackInfoCache call to the top, right after stopRefreshAnimation and before trackInfoTitle is assigned, so the order matches the runnable's. I would rather not drop the call or fold it into prepareTrackInfoDialog, since that would also change the runnable's path. A null ti still has to show the dialog with artist, album and year blank. A test should load info for one track and then for another, and check that the dialog shows the second track's data. It should also check that a null result leaves those three fields blank instead of stale.